This screen and several others wire their click handlers through a local ViewClicks helper rather than the app's shared throttled click listener in com.elsalia.app.util. Rapid double taps may fire actions such as enabling notifications twice. All screens should use the one shared click behaviour.

Right now EnableNotificationsFragment binds its two buttons, binding.firstView and binding.secondView, with ViewClicks.setOnClick. Both use ClickAction2, and the 0 or 1 argument tells the two actions apart. The same helper is used in the confirmation, timeslot, location picker, reference picker and explore item code. Whether ViewClicks.setOnClick throttles the way the shared extension does still needs a look. Either way it is a second copy of the same idea, so I want every caller on ViewExtensionsKt.setThrottledOnClickListener. Keeping ViewClicks and patching it would leave two helpers to drift apart.

Here I only swap the call and add the import. The cast to Button and the ClickAction2 arguments stay the same, so each button keeps its own action. The same sweep moves ViewClicks.applyHeight to ViewExtensionsKt.setHeight and ViewUtils2.setVisible to ViewUtil.setVisible. Once no callers are left, the old helpers can probably go. A test should show that each button still runs its own action. It should also show that two taps in quick succession run that action only once.